The registration request thread and its sibling request classes encode cipher output through a helper whose name probably does not match the text it produces. They also store the returned user id through a numbered preference setter, setLoginUser2, whose name says nothing about its contents. I want these names to say what they hold and do, so the code can be read and changed without guesswork, while the registration flow behaves as before.

When registration is submitted, RegisterRequestThread encrypts the password and the verification code with BlockCipher and puts the resulting bytes into the JSON body as "password" and "vcode" through Base64Util.encode. When the server replies with a non-null "userId", it stores that value with UserPrefs.setLoginUser2 and then signals timerHandler. Both names hide what they do. The encoder's name probably does not describe its output, and setLoginUser2 is one of a run of numbered accessors that LoginThread, PwdUpdateThread and AgentSubmitClickListener also use.

I'll move the call sites to HexCodec and to the descriptive accessor setUserId. Keeping the old names and only adding comments would leave the same confusion everywhere else. This can't be a rename in this class alone. Every caller of the encoder and of the numbered UserPrefs accessors has to move with it, including the preference-storage code. The server must receive the same field text as before, so I still need to confirm that HexCodec produces the output the endpoint expects. A test should pin the exact encoded string for known cipher bytes and check that a "userId" in the reply is the value later read back through getUserId.